Several test classes each carry their own copy of the same pull-to-refresh trick. It reaches into the page's SwipeRefreshLayout, fires its refresh listener, then idles. The copies go by different names (refresh, swipe, or inline code). Test writers want one shared way on the common test base class to pull a page down the way a user would, so the copies stop drifting apart.

Today ListingAgentTest has a private refresh(View), BuyerAgentTest has a private swipe(View), and DashboardTest inlines the same steps. Each one reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on the view with id swipeLayout, and then idles the looper. SwipeRefreshLayout probably exposes no public way to trigger the listener. setRefreshing(true) only shows the spinner and doesn't call the listener, so reflection stays. I'll move that body into AppHarness as a protected static pullToRefresh(View page) that ends with idle(), like click already does. It takes the page rather than the layout, so callers don't need to find the view themselves.

AppHarness then needs the SwipeRefreshLayout and Field imports. Each subclass drops its copy, along with any imports that no longer have a use there. The existing refresh tests in those classes keep covering the helper. A blank list state after the store is cleared, and rows not duplicated after a refresh, should still hold when they go through the shared method.